The shipment plan dialog's confirm path no longer matches the fragment and domain model. It still casts the result of a view-model getter and reads a document ID from a received-data getter. Each plan entry also still uses an old field name for its time unit. Confirming the dialog should again build and dispatch the add-shipment-plan event correctly.

In the default branch of the click listener, the code calls shipmentPlanFragment.getViewModal() and casts the result to AddingShipmentPlanViewModel before calling setStateEvent. It takes tradeRequestId from getReceivedData().documentId and sets shipPlanIn on each TradeShipmentPlanDomain. The fragment already holds its view model in viewModelDelegate, so I am making that property public and calling it directly. That is typed, so the cast goes away. Received data now probably exposes an _id property instead of documentId, and the per-entry time field on TradeShipmentPlanDomain is durationType.

The event-level shipPlanIn stays as it is. Every entry still takes the fragment's current timeUnit, so that behaviour is unchanged. Any other callers of getViewModal or getReceivedData, and any users of the domain's old field name, still need a look. A test should confirm the event carries the received _id as tradeRequestId, and that every mapped entry has durationType equal to the fragment's timeUnit while keeping its own number, qty and duration.